Reading a local config file larger than 1 MiB can corrupt text. A multi-byte character that falls across the 1 MiB read boundary comes back as garbage. getFileAsString should return exactly what decoding the whole file with the platform default charset would give, whatever the file's size.

Right now LocalClientGet.getContent reads the file in 1 MiB buffers and turns each chunk into a String with new String(b, 0, len) before appending it to a StringBuilder. When a multi-byte character such as é in UTF-8 straddles the end of a chunk, each half gets decoded on its own, and both turn into replacement characters. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which uses the platform default charset. That keeps the charset behaviour the same and only moves where decoding happens. Carrying leftover bytes between chunks with a CharsetDecoder would also work, but it is more code for no real gain, since the whole content ends up in memory anyway. While I am in this class, I am also turning the logInfo field into a local in each catch. The field only ever held the most recent failure, so nothing needs it to live on.

The test in ConfigureClientTest writes 1024*1024−1 copies of 'a' followed by é in the default charset. That puts the character's first byte at the end of the first chunk when it encodes to more than one byte. The test then asserts that getFileAsString equals decoding the whole byte array at once. On a single-byte default charset the test passes trivially, which is acceptable.